The SpanningTreeConfiguration screen still compiles against the old support-library and android.arch packages. It also refers to package and method names that the wider project is renaming, namely the STP switch model's package and the header manager's multi-title initializer. The project is moving to AndroidX and to consistent naming conventions. Until this screen follows, it will fail to build alongside the migrated code. The screen must keep behaving exactly as it does now: same header, same switch handling, same ViewModel lifetime.

Right now this activity imports ViewModelProviders from android.arch.lifecycle and SwitchCompat from android.support.v7.widget. It pulls STPSwitchModel from the models package and calls HeaderViewManager's InitializeMultiTitleHeaderView with a capitalised first letter. The other activities in this package are being moved to AndroidX in the same sweep: ManagerOwnerScreen, PowerManagement, CaptiveFacebookConfigureActivity, ADDStaticRouteActivity and UrlFiltering. The first four use androidx.lifecycle.ViewModelProvider, and all five use the lower-case initializeMultiTitleHeaderView, so this screen has to match or the build breaks.

The swaps are mechanical. SwitchCompat moves to androidx.appcompat.widget. STPSwitchModel is imported from com.android.netgeargenie.stp, which I probably need to confirm is where the class now lives. The header call becomes initializeMultiTitleHeaderView with the same arguments. For the ViewModel I construct new ViewModelProvider(this).get(STPViewModel.class) rather than keeping ViewModelProviders.of. That static helper is deprecated in AndroidX lifecycle, and the sibling screens already use the constructor form. Scoping to the activity keeps the same instance across configuration changes, as before. The CompoundButton listener is registered on mSwEnable just before the ViewModel is obtained, and that order stays as it is.

I still need to check that STPViewModel and the other STP classes import from matching AndroidX packages. I also need to confirm that no other call site in this file uses the old header method name. There is little behaviour to test here. A smoke check should confirm three things: the screen opens with the spanning tree heading and back button, toggling the enable switch still reaches onCheckedChanged, and the ViewModel survives a rotation.